JukeBoxActivity's base class and drawer-toggle field are typed through unclear short names, androidx.fragment.app.e_2 and androidx.legacy.app.a_2, that do not match the real AndroidX API. The screen should build against the real FragmentActivity and ActionBarDrawerToggle types, in line with the other activities, so it compiles and stays readable.

JukeBoxActivity now extends androidx.fragment.app.e_2 and holds mDrawerToggle as androidx.legacy.app.a_2. Those names are unclear and almost certainly do not resolve against the published AndroidX libraries. RegisterUserActivity and InviteFriendsActivity use the same pattern and are moving to FragmentActivity. So the fix is to name the real types: FragmentActivity for the superclass and androidx.legacy.app.ActionBarDrawerToggle for the toggle. I keep the fully qualified references rather than adding imports, which matches how the file already writes them and keeps the edit small.

Behaviour should not change, because these are the same types spelled properly. I still need to check how the rest of this file uses mDrawerToggle and any inherited methods. If calls go through short method names like those in ServiceCalls, they also need their real names. There is no real logic to test here. A successful compile, plus opening the jukebox screen and toggling the drawer, is the check.